Once the comment screen has been opened through launchCommentActivity with custom transition animations, every later opening of the screen also uses those animations, even when it comes from other launchers that never asked for them. The custom animation request should apply only to the launch that made it, so that other entry points get the default fragment transition.

Right now customAnimEnabled is a static field shared by every CommentActivity instance. launchCommentActivity sets it, onCreate reads it when it installs the BaseMVPCommentFragment, and nothing ever sets it back to false. That means one custom-animated launch leaves the flag on for the rest of the process, and every later onCreate plays the stored enterAnimRes and exit animations. The class comment even spells out that nothing resets it.

The smallest fix is to treat the flag as a one-shot handoff. Early in onCreate I copy it into a local, useCustomAnim, clear the static field right away, and make the fragment transaction check the local. I clear it before the fragment branch so it is consumed even when the target fragment turns out not to be a BaseMVPCommentFragment. Otherwise it could carry over into a later instance. Moving the whole handoff into intent extras would be cleaner, but it would touch every launcher, so I keep the static fields and fix the class comment to match the new behaviour. A test should launch once with custom animations and then once through a plain launcher, and assert that the second launch does not use the custom transaction.